AdmobBannerNativeView, the native ad banner widget, looks up its template layouts, child view IDs and styleable attributes through the hand-written ResourceIds holder classes. Other views and dialogs in the library use the same holder. We want every resource reference in this view to point straight at the library's generated R class. Then the IDs always match what the build produces, and a renamed or removed resource fails at compile time. The view has to keep behaving as it does now: same template detection, same views found, same default template.

Right now AdmobBannerNativeView reads every resource through ResourceIds. getTemplateTypeName compares templateType against ResourceIds.LayoutIds.gnt_medium_template_view and gnt_small_template_view. onFinishInflate finds native_ad_view, primary, secondary, body, rating_bar, cta, icon, media_view and background through ResourceIds.IdRes. The attribute-reading block passes ResourceIds.styleable.AdmobBannerNativeView to obtainStyledAttributes and reads AdmobBannerNativeView_gnt_template_type, defaulting to the medium layout. The trouble is the indirection. If a value in that holder drifts from what aapt generates, findViewById quietly returns null. The rating bar is the worst case: it is dereferenced straight away with setEnabled(false). A mismatched layout ID would also make getTemplateTypeName return an empty string.

My plan is a mechanical swap. ResourceIds.LayoutIds becomes R.layout, ResourceIds.IdRes becomes R.id, and ResourceIds.styleable becomes R.styleable. Every resource name stays the same, so the layout XML and the attrs declaration need no edits. I'm not adding a new lookup layer, and I'm not keeping ResourceIds as a thin alias to R. An alias would just keep the second source of truth alive. Using R directly is also what the other touched classes get: UsersContentViewerFragment, UsersContentPagerAdapter, TattooChooserDrawer and GenerateUnlockDialog.

For this file, R has to resolve to com.mobile.bizo.tattoolibrary.R. That means either the class sits in that package or I add an import. I need to check which is true here, because some of the other classes needed an explicit import and TattooChooserDrawer did not. The styleable pair has to match exactly. The array and the index constant must both come from R.styleable, because mixing them would read the wrong slot. The fallback for gnt_template_type remains R.layout.gnt_medium_template_view, and the TypedArray is still recycled in the finally block. Once every caller has moved, I should look at whether ResourceIds is still used anywhere or can go.

A test should inflate the view with each template attribute. It should check that getTemplateTypeName returns MEDIUM_TEMPLATE, SMALL_TEMPLATE, and an empty string for an unknown layout. It should also check that leaving the attribute out gives the medium template, and that every child view found in onFinishInflate, especially the rating bar, is non-null.